The HTTP and image-loading utilities have been updated, and the live content fragment no longer compiles against them. Its response handlers still read the response content through the old accessor, and its image callback still overrides the old callback method. The fragment should build and behave as before: it should load its paged content, parse the results, and show horizontal cover images.

This fragment sends two requests with request.send and an HttpCallback. Each handler parses the response with JsonUtils.parseObject(response.getContent()) and then reads "results" and, in the first handler, "totalCount". The cover image is loaded through imageLoader.load with an ImageLoader.ImageLoadCallback whose onLoaded(Bitmap, String) sets the bitmap if it is non-null. HttpResponse2 now exposes the payload as getBody(), and ImageLoadCallback now declares onImageLoaded. So getContent() no longer resolves, and onLoaded, marked @Override, no longer overrides anything. I am renaming these three call sites to the new names and leaving the logic alone: the null check on json, the "[]" default, and the null-bitmap guard. Putting in a shim or keeping old aliases in the utility classes would only delay the move that the other callers are also making.

send and parseObject already match the new API here, so this file needs nothing else. Other files still using execute, setName, setTag or clear probably need the same kind of rename and are worth a look. A test should check that both handlers still fill the list from the body, that totalCount is still read, and that a null bitmap leaves the image view unchanged.